The drawer journey test signs the reader in before the main screen even starts, then only checks that the reader's email appears in the drawer. That is not how a guest actually signs in: they open the drawer on an already running main screen and sign in from there. It also says nothing about what else should refresh at that moment. The test should follow the guest path and confirm that, once signed in, the main screen reflects the reader. That means the drawer's coin balance as the server holds it, the notification badge, the Presents tab's count and the home's subscriptions section. Otherwise a stale-after-sign-in screen goes unnoticed.

Today drawerShowsTheSignedInReader calls Screens.signIn before starting MainActivity. It then opens the drawer without animation and calls UserInfoRegistry.dispatchPendingUserInfo with the legacy user, as the sign-in callback would. It idles the main looper for at most 40 rounds until the screen text contains the email. Finally it asserts that the drawer is open and that the email is shown. Because the session exists before the activity is created, everything is built already signed in. The test therefore cannot tell whether the screen reacts when a guest signs in while it is up, and that live transition is the case that matters.

My first step is to move Screens.signIn after the activity has started and the drawer is open. The sign-in then happens on a running guest screen, and dispatchPendingUserInfo follows as before. I keep the existing comment's point that Screens.signIn stops before the callback, so the dispatch stays explicit. I reword it to say that the drawer's sign-in opens the sign-in screen.

Next I widen what counts as "signed in on screen". The expected balance comes from the serverBalance lookup against the application's user view model, probably the same one the balance-header test relies on. It is formatted with NumberFormat.getInstance() so that the comparison follows the display locale rather than a raw number. I read the balance through a small helper, balanceShown. It takes the first child of main_navigation_user_balance_container, gets its ViewHeaderBinding, and returns the subtitle text. It returns null when the container is still empty or the child has no binding, because the balance fragment may not be attached yet. The presents badge comes from the BottomNavigationView's getBadge for menu_activity_main_presents, which is null until a count has been set. The notification dot is MainNavigationFragment's badgeImage visibility. The subscriptions section is the presence of UpSubscriptionFragment in the activity's fragment manager.

I could split these into separate tests, but each one would pay for the same slow startup and sign-in. Checking the email alone, as the current test does, is exactly what lets stale pieces slip through. So the polling loop waits for all five conditions together, and I raise its bound from 40 to 60 rounds because more work has to settle. After the loop I assert each condition on its own rather than relying on the loop's combined condition. That way a failure names the piece that never arrived.

The asserted values have to come from the seed, not from whatever happens to be shown. The presents count must be exactly 2: p1 and p2 are valid and p3 has expired, so the test also checks that the expired present is excluded. The notification dot must be visible because the seed has one unread notification. The balance must equal the server's coin value as formatted, not 0. The subscriptions section only needs to exist; its contents are covered by the home test.

The new references need imports: View, FragmentActivity, FragmentManager, BottomNavigationView, UpSubscriptionFragment, MainNavigationFragment and assertNotNull. I still need to check that NumberFormat, DataBindingUtil and UserBalance are already imported in this file. The reader of navigation.getBinding() also needs a look to confirm it is reachable from the test package. This fits the neighbouring journeys, which now reach the excluded-genres dialog and the explore detail through the home's own sections instead of constructing them directly.